Users' IM profiles carry no nickname, so when a message arrives outside the chat, its notification cannot show who sent it by name. Nickname changes made on the My page also never reach IM. Registering an account with IM should give its IM profile the account's nickname, and later nickname edits should be synced to IM, so chats and notifications name people properly.

Right now the notification test in ChatTest, messageOutsideTheChatPostsNotificationAndUnreadIsReported, writes the teacher's nickname "李老师" straight into the IM stub with TIMFriendshipManager.setUserProfile before receiving "请回电话". That hides the real gap: nothing in the app or server puts a nickname into IM, so the test only passes because it fakes the profile. I want the test to go through the real path instead. Calling ImChatLauncher().registAndChat(main, "T1001", "2") makes the server register the teacher with IM, which is where the nickname should now be set. Because that flow is asynchronous and ends by opening the chat, the test then waits with AppTest.runUntil until AppTest.nextStarted() is non-null. After that, the TIMFriendshipManager and TIMUserProfile imports are no longer needed.

The production side has to change with it. Server-side IM registration has to send the account's nickname, and the stub server probably needs a nickname on record for T1001. The My page nickname edit also has to push the new name to IM. MyPageTest should pin that down by polling getUsersProfile for "im_20230001" until the nickname reads "小张". It should poll rather than check once, because the sync runs asynchronously.